When only one of the two configured public keys (the primary or the interim) is set, the key comparison is skipped entirely, and only the platform's own certificate check decides whether the connection is accepted. The configured key should be honoured on its own. If either key is set, the server's keys must be compared against it. A key left unset should never count as a match. The comparison is skipped only when neither key is configured.

Right now the early return fires when `WebRtcImpl.getPublicKey()` or `WebRtcImpl.getInterimPublicKey()` is empty. That makes a half-filled configuration behave exactly like an empty one, and the single key the user supplied is silently ignored. I want the return to fire only when both are empty, so the comparison runs whenever at least one key is present. The trailing logic, where a match on the leaf key (chain[0]) or on the next certificate's key (chain[1]) is enough, can stay as it is.

Once one of the keys may be empty during comparison, calling `equalsIgnoreCase` on it directly is a problem. If the getter can return null it would throw. An empty configured key could also equal an empty `encodedInterim`, for example when there is no second certificate, and that would be a false match. So I guard each flag with `!TextUtils.isEmpty(...)`. That way an unset key always yields false, and the other key must carry the decision.

Tests should cover these cases. With only the primary key set, a matching leaf is accepted and a mismatching leaf is rejected. With only the interim key set, a matching chain[1] is accepted. With neither set, the method returns early. With both set, behaviour should be unchanged.